The member card job test skips part of what a user does. It opens the add page straight away with a hard-coded item and type id, so it never checks that a signed-in user with no card is sent from the member card page to the add page for the app's card. That path should be tested from app start.

Right now cardAddedThenShownWithPoints builds an Intent with detail_page_item_id "1301" and detail_page_type_id "4" and opens MemberAddActivity directly through CardsTestSupport.openPage. Only after that does it log Ann in. So the test assumes the ids and the add page. It never goes through the member card entry point, which is what should work out that Ann has no card and forward her. If that forwarding broke, or pointed at the wrong card, the test would still pass.

I'll start the app with CardsTestSupport.startApp, log in first, then open MemberCardCheckActivity under "member_card" with no extras. I'll wait until TabActivityGroup's current stack activity is a MemberAddActivity and take it from CardsTestSupport.top(). The existing wait on the card_title text "Bean Corner club card" then checks that the redirect landed on the app's card and not on some other one. Logging in before opening the page matters, because the check is probably user-specific. The rest of the test, entering the code and checking points and the barcode, stays as it is. The class comment also needs updating to describe the redirect.